When a ball off a spin bowler produces a stumping chance (batter beaten, ball to the keeper's gloves), the batter is never given out stumped by the wicketkeeper. The dismissal is always recorded the other way. Spinners' stumping chances should be credited as stumpings to the keeper.

In the dismissal switch, case 5 reads the bowling side's current bowler style through getBowlStyle and compares it with the short codes "ROB", "SLA", "RLB" and "LC". A match turns the dismissal into code 6 with the wicketkeeper as otherPlayer and outComment 11. Anything else becomes code 4. getBowlStyle apparently returns the full description, such as "Right Arm Off Break", not the code. So the comparison never matches and every stumping chance falls through to code 4, even off a spinner.

The narrowest fix is to compare against the four descriptions: "Right Arm Off Break", "Slow Left Arm", "Right Arm Leg Break" and "Left Arm Chinaman". These strings need a check against wherever the styles are defined, because a spelling mismatch would bring the same silent failure back. Mapping the description back to a code would add an indirection for no gain. I'll fix the comment too. A test should set an off-break bowler, play a ball that triggers case 5, and check that the batter's howOut is "st" with outBy2 being the keeper.